The wash background composable calls composer methods that only exist on an older composer interface: a float-specific change check and a boolean-flagged end call. It needs to build and run against the current runtime's composer API, the same as the other UI files.

Right now the wash background checks whether alpha changed with composer.changedFloat(alpha), which sets the 256 bit when it changed and 128 when it did not. It closes the reusable node opened by startReusableNode with composer.end(true). The same calls are being replaced in the other UI files. There, changedLong and changedBoolean become the overloaded changed, end(false) becomes endReplaceGroup, end(true) becomes endNode, and isSkipping() becomes the skipping property. So this file should follow the same mapping rather than keep a private shim around the old calls.

The dirty-bit logic has to stay exactly as it is. changed(alpha) should give the same true or false result, so the 256/128 encoding and the 147/146 skip mask still hold. I need to make sure the overload picked for a primitive float compares by value and does not box into an object comparison that behaves differently. It matters that endNode closes the node and not a group, or the slot table gets out of step. A test should run recomposition with the same alpha and with a changed alpha and check that the body is skipped in the first case and runs in the second.